The click handler for the map screen's action button is very hard to read and maintain. Its camera code uses types and calls with unclear names, along with a hand-rolled "is the factory initialized" check. The map activity is also being reorganized, and the ad-load callback is no longer nested inside it, so this handler needs to follow. I want the handler written against the ordinary Google Maps types so anyone can see what it does. Its behaviour must not change: the same click counting, interstitial ad loading, centring on the last known location and zooming in.

On each click the handler looks at `LocationHelper.locationState`. In one branch it resets the counter to 1 and loads an interstitial ad, passing a callback that is currently `MapSatelliteActivity.AdLoadCallback`. Otherwise it increments the counter, and if a last location exists it builds a `LatLng`. It then moves the activity's map there, and separately animates the map there at zoom 16. The move step is where the code is unreadable. The map field is typed `q5.a_2`, and the update is a `g5.b_2`. That update is built by `B1(latLng)` on a factory fetched from a static `b9.g_2.s`. The factory is checked for null with an unclear helper and the message "CameraUpdateFactory is not initialized", and the update is applied through `googleMap.a.I1(update)`. Any `RemoteException` is rewrapped as `s5.j_2`. The animate step calls `googleMap2.b(b9.g_2.d(latLng, 16.0f))`. I read all of these names as an immediate camera move, a `newLatLngZoom`, and a runtime wrapper for remote failures, but nothing in the names says so.

The reorganized `MapSatelliteActivity` now declares `googleMap` as a real `GoogleMap`. The old-typed reads here would no longer compile, so this file has to move with it. I'll type both locals as `GoogleMap` and build the update with `CameraUpdateFactory.newLatLng`. I'll apply it with `moveCamera` and do the zoom with `animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, 16.0f))`. Failures get rewrapped as `RuntimeRemoteException`, which is the same choice the sibling `SatelliteCallbacks` makes. The public `CameraUpdateFactory` does its own initialization checking, so the manual null check can go. Keeping the move-then-animate order and the two separate null checks on `mapActivity.googleMap` leaves the behaviour exactly as it is.

The ad callback also has to change. The activity no longer carries a nested `AdLoadCallback`, so I'll point the load at a standalone `MapAdLoadCallback` in the activities package. The ad unit string and the `AdRequest.Builder` usage stay as they are. I also need to add the imports for `CameraUpdate`, `CameraUpdateFactory`, `GoogleMap` and `RuntimeRemoteException`, plus one for the new callback class. Other places that read the activity's map or ad callback probably need the same retyping and still need a look.

A test should pin down four behaviours. The reset branch sets the counter to 1 and loads an ad. The other branch increments the counter even when `lastLocation` is null, and then touches no camera. When a location and a map exist, the camera is moved to that point and then animated to it at zoom 16. A null map skips both camera calls without throwing.